The four application property id constants in WMAExample are built with redundant `new String(...)` wrappers around literals. This needlessly allocates duplicate string objects and gets flagged by static analysis. They should be plain string literals, with no change in behaviour.

Each of MIDletMessageAddressAttribute, MIDletServerPortAttribute, MIDletMessageTextBodyAttribute and MIDletBinaryMessageBodyFileAttribute is a private static final String built as `new String("...")`. That creates a second object distinct from the interned literal and adds nothing. The neighbouring constant DefaultMIDletMessageAddress is already a bare literal, so switching the four to bare literals makes the declarations consistent. I am only touching these four initializers. The names and the text of the values stay exactly as they are.

The one risk is identity comparison. If any code compares these constants with `==`, the result could differ once the values become interned literals. That would only make such a comparison succeed more often, never less. Still, I should scan the file for `==` on these names to be sure nothing depends on distinct identity. They are probably only passed to getAppProperty-style lookups, which compare by value. A test would check that each property lookup still resolves the same keys.